Two GUI tests, PluginsTest and EditJobsTest, each repeat the same steps to set the prefix that new entry keys get and to restart the counting from 0. That makes them longer and easy to let drift apart. Test authors want one shared way to do this that they can call from any test.

Right now both test classes open menu 9, look up the JCheckBox in the dialog that appears, tick it on the EDT, and then answer the dialog with the prefix and OK. Because of this they each import menu, dialog and JCheckBox only for these steps. The Editor test helper already has menu, dialog, find, onEdt and answer. So the natural place for this is one static helper in Editor, keyPrefix(prefix), built from those same pieces and in the same order: open the menu, find the checkbox, select it on the EDT, then answer with JOptionPane.OK_OPTION.

Once the tests call Editor.keyPrefix("key.") and Editor.keyPrefix("item-"), I drop their now-unused imports of menu, dialog and JCheckBox. Editor has to import JCheckBox itself. The helper assumes the dialog has a JCheckBox for the reset, because find looks for a component of that class. The existing checks that follow, where inserting after the call gives the new prefixed keys, should still cover this behaviour.